The tour list activity test starts its own stub backend and wires the backend API and Street View URL system properties by hand, then tears them down the same way. Other service tests have a shared way to do this. The test should use that shared backend setup and teardown, so there is one place that decides how the stub backend is run and exposed.

Right now `ViewTourListActivityTest` keeps a static `BackendServer` that it starts on port 0 in `@BeforeClass`. It then points `backend.api.url` and `backend.streetview.url` at its `baseUrl()`. In `@AfterClass` it stops the server and clears both properties. That logic copies what the shared `ServiceJobs` helper probably already does. If the helper later changes, for example by setting an extra property or configuring the stub differently, this test would quietly drift from the rest of the suite.

I'll have `startBackend()` and `stopBackend()` call `ServiceJobs.startBackend()` and `ServiceJobs.stopBackend()`. I'll drop the static field and the `BackendServer` import. The lifecycle annotations and method names stay as they are. Before relying on the helper, I still need to check three things: that it sets both URL properties this test depends on, that it clears them on stop, and that its static state copes with being started and stopped once per test class. The tile, downloader and uploader services the test drives should keep working unchanged. The existing tests in this class are the check. They should still reach the stub, and the properties should be gone after the class finishes.